The delete-keyword dialog in FocusFragment is shown with bare magic numbers (-2, -2) for its width and height. A reader can't tell these mean "wrap content". They should say so plainly, and the dialog should still size itself to its content exactly as it does now.

When a long press asks to delete a focused keyword, FocusFragment builds an ExtraDialog once (no title) and then calls showDialog with the focus_delete_keyword_dailog layout and two literal -2 arguments. Those are probably width and height. -2 is the value Android uses for ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content. The problem is only readability: a maintainer has to know the framework's internal numbers to see that.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The value is identical, so behaviour doesn't change. I'll still check how ExtraDialog.showDialog uses those parameters to confirm they really are layout sizes. ViewGroup may need an import if the file doesn't already have one. The OK and cancel listeners that are re-attached on each show stay as they are. There's nothing new to test beyond checking by eye that the dialog still appears at content size.